On the coin payment web page, two things go wrong. When a discount voucher is applied, the charge sent to the server still asks for the full coin amount, not the amount left after the discount. And when the page redirects to a payment app link or an "intent:" link, nothing opens. The discounted coin amount should be charged, and those links should launch the matching app, so the payment can finish.

Today, when a voucher applies, the ChargeData builder puts VACurrencyAmount into KPCoinNumber. That field probably holds the undiscounted total, so the server is told to take every coin even though VoucherAmount and Vouchers describe a discount. I already have vouchersResultBig, the discount value, as a BigDecimal. So I will compute the coins as mPayOrder.getAmount() minus that value, build the BigDecimal from a string, round to two places half-up, and pass it on as a double. The non-voucher branch stays as it is. In shouldOverrideUrlLoading, the app-scheme branch closes the progress dialog and then returns false, and the "intent:" branch just returns false. So the WebView tries to load schemes it cannot handle and nothing happens.

For app schemes I will start an ACTION_VIEW intent on the parsed Uri. For "intent:" URLs I will use Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and clear the component, so a page cannot aim at an arbitrary component. Both branches will return true, and a missing app will be swallowed by the catch. A test should build the page with an order of 10 and a 10% discount, then check that KPCoinNumber in the decoded ChargeData is 9.0. It should also check that an alipays link is overridden and starts an activity with that data string.